The private data service interface, like its sibling service interfaces, declares its HTTP calls with annotations from an unclear package, `k.t`, whose names (`o`, `i_2`, `a_2`) say nothing about what they do. It also builds the service through an equally opaque `b(...)` call. Readers cannot tell which method, header or body each call uses. The interface should read as plain Retrofit code and build against the standard Retrofit library. The endpoints, headers and request bodies it sends must not change.

Today `IPrivateDataService` has three calls. Each is marked `@o` with a path. The query call puts the family id in through `@i_2("familyid")`, and every call passes its parameter object through `@a_2`. The `Creater` returns `factory.get().b(IPrivateDataService.class)`. Going by how these are used, `o` acts as POST, `i_2` as a request header, `a_2` as the request body, and `b` as the step that turns a service interface into a working instance. So I will map them to `retrofit2.http.POST`, `Header` and `Body`, and to `create(...)` on the Retrofit object. I will keep every path string and the exact header name "familyid", since the server relies on them. Method signatures and the toast-error handling in `Creater` stay as they are.

This has to happen across every service interface at once, not only here. Sibling interfaces use the same `k.t` names, and one also uses `t` for a query parameter, which maps to `Query`. `IEndpointService`, `RoomService`, `IIFTTTService` and `IUserPrivateDataService` need the same treatment. Other spots that call `b(...)` on the Retrofit object probably need a look too. A test should confirm three things for `privateDataQuery`: it issues a POST to "/appsync/group/privatedata/query", it carries the "familyid" header, and it serializes the body. It should also confirm that `Creater` returns a usable proxy.